Colours in the room messages screen are hard-coded hex values: the dark background, the muted status text, the accent sender name and the light message body. The same values are also copied by hand into the main login screen, the room player and the games tab. Any tweak to the palette means hunting down every literal, and the screens drift apart. The room messages screen should take its colours from the app's shared palette so it matches the rest of the UI.

Right now RoomMessagesActivity sets the root background to 0xFF0D0A09 and gives the status line 0xFFA99B90. Each message row builds a bold sender label in 0xFFD98C6C and a body TextView in 0xFFF5EFE8. Those are exactly the values other screens use for background, muted text, accent and primary text. The palette lives only as repeated literals, so the real need is a single source. Ui already supplies GHOST and PRIMARY for button styles, so the natural home for colour names is the Ui helper class: BG, MUTED, ACCENT and TEXT. Those names are also used in MainActivity, RoomPlayerScreen and GamesTab, which change alongside. I keep the values identical to the current literals so the change is purely a refactor with no visual change. A separate resources colours file would need a Context lookup at every call, and the helpers already take raw ints.

In this file I swap the four literals for the named constants. I leave padding, the live-region setting and the row-reuse check on getChildCount as they are. I still need to confirm that Ui actually defines each constant with the same ARGB value. A test, or a quick screenshot comparison, should pin that the rendered colours are unchanged. It could also check that no 0xFF colour literals remain in these screens.